In the community/forum screens, the local variable holding the request signature is misspelled `singStr` throughout. That makes the code harder to read and search. It should be spelled `signStr` consistently across every activity that builds signed requests. Request behaviour must not change.

In `goToGetStoreShopList` here, `ParameterTools.getSign` computes a signature over the account, page number and session. The result goes into a local named `singStr`, which is then passed as the "sign" value to `ParameterTools.getRequestParams` alongside "user_bbs_sysmsg" and the session. The name is a typo for "sign". The same misspelling recurs in the other forum activities (M1, M2, M3, M5, M7, M8 and the submit screen), so I rename it to `signStr` everywhere rather than only in this file. That keeps grep results and future copies consistent.

It is purely a local rename. The key arrays, value arrays, action names and URL stay exactly as they are, so the signed payload is unchanged. Both occurrences in each method must change together, or the code won't compile. That includes the `final` local in the upload method. No new test is needed beyond confirming it compiles and that requests still carry the same sign value.